The Robolectric test comments open with labels like "J5:", "J6:" and "J7:". These refer to a numbering that nothing in the test sources explains. To a reader they are noise, and they will go stale once the tests are renamed or regrouped. Each comment above a test should describe the behaviour under test in plain words and carry no opaque tag. This should hold the same way in every test class.

In this class, each test method has a comment above it that states the behaviour being checked. The comments cover the cached posts and the pull-down refresh, the 3 s location time-out, the avatar and the unread badge that shows "9+", and the new post screen that cuts text at 70 characters. The description is useful, but each comment starts with a "Jn:" prefix. No test name, assertion or helper refers to that number, so the prefix tells the reader nothing and only suggests a cross-reference that cannot be followed. The other test classes have the same prefixes, J1 through J17, on their own comments, so I am cleaning them all up together rather than leaving one class with a different style.

The fix only touches the comments. I drop the "Jn: " prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays exactly as it is, including the continuation lines on multi-line comments. I considered rewriting the comments as method javadoc, but that would churn more text for no gain, so I am not doing it. Test names, bodies and assertions stay the same, so there is no behaviour to pin down with a new test. The existing suite should simply compile and pass unchanged. I will still grep the test tree for any leftover "J" followed by a digit and a colon.